The query methods in the installed-app and remote-app DAOs are padded with boilerplate. Each one declares a list variable set to null, builds a query, assigns the result to that variable, and then returns it. The local adds nothing: it is never checked, changed or reused. This makes simple methods longer than they need to be and suggests to readers that a null result is possible or handled somewhere. Tidy both DAOs so each method plainly returns what the query gives. Filters, ordering and thrown exceptions must stay exactly as they are today.

Each public query method in InstalledEMMAppInfoDAO follows the same shape. The five methods are queryAllApkApps, queryAllBaseAppRKApps, queryAllNotApkAndNotBaseRKApps, queryAllNotApkApps and queryAllNotBaseAppRKApps. Each declares a List<InstalledEMMAppInfoVO> local set to null. It gets a QueryBuilder from getEntityDao(), orders by LOCAL_UPDATE_TIMESTAMP descending, and adds a where clause on APP_TYPE or APP_RANK, or both joined with and() in the not-APK-and-not-base case. It then assigns queryBuilder.query() to the local and returns it. The null initialiser is always overwritten before it is read, and no path reads the local between the assignment and the return.

Nothing is broken here. The need is readability. The named locals, such as listAllInstalledApkAppVO, add a line of declaration and two lines of assign-then-return to every method. The early null invites a reader to look for a null check that doesn't exist. RemoteAppInfoDAO copies the same pattern across its four query methods, so I want to fix both classes together. That keeps them parallel, which their comments already point out.

The simplest form is to return queryBuilder.query() directly and drop the local. I considered going further and pulling the repeated builder setup into a shared helper that takes the column and comparison. The methods already look alike enough to suggest it. I'm holding back for two reasons. The not-APK-and-not-base method builds a compound where clause that doesn't fit a single-condition helper cleanly. And a helper would move the ordering call away from each method, where the comments currently sit next to it. Inlining the return is a purely local edit with no change in behaviour, and it keeps each query readable on its own.

For edge cases, the order of builder calls stays the same: orderBy, then where, then query. The generated SQL therefore doesn't change. SQLException still comes out of the same query() call, and the throws clauses stay as they are. Whatever query() returns, including an empty list, reaches the caller the same way it did through the local. I am leaving the filter semantics alone, including how eq and ne behave when APP_TYPE or APP_RANK is null. The existing comments describe that, and changing it would be a separate behavioural decision. It shouldn't ride along with a cleanup. The existing comments and the Chinese note on sort direction stay where they are.

Nothing else should need to change. The method signatures are identical, so callers are unaffected. I'll apply the same edit to RemoteAppInfoDAO's queryAllApkApps, queryAllBaseAppRKApps, queryAllNotApkApps and queryAllNotBaseAppRKApps. After removing the locals I should check that no other code in these classes refers to the deleted variable names. They were method-scoped, so the compiler will catch it if anything does.

A test should set up an in-memory table with rows that vary APP_TYPE, APP_RANK and LOCAL_UPDATE_TIMESTAMP. For each method it should check the exact set of rows returned and that they come back newest first. That pins down that the refactor kept both the filter and the descending order. A case with an empty table should confirm an empty list comes back, not null. Running the same cases against RemoteAppInfoDAO covers the parallel class.